The my-centre tab needs the selected centre's contact details and the member's partner apps, including the loyalty programme, but the home dependency module cannot provide anything that serves this data. The tab's dependencies should resolve through the home module so the screen loads.

Today homeModule binds AdsPreferences, AdsRepository and FaceRecognitionRepository, plus TabDiaryViewModel, but nothing for the my-centre tab. I am adding two repositories. CenterRepository fetches contact details through ContactDetailsApi for the centre id in SelectedCenterPreferences. ExternalAppsRepository calls LoyaltyApi and answers the loyalty info for the "loyalty" id and an ExternalApp for any other id. Each needs a Koin binding, or resolving the tab's graph fails at runtime. CenterRepository takes four constructor arguments: Context, ContactDetailsApi, SelectedCenterPreferences and CenterLocalPreferences. ExternalAppsRepository takes three: Context, LoginRepository and LoyaltyApi.

I bind both with factory, like the other repositories here, because they hold no state of their own. I still need to check that every argument they take is bound somewhere in the graph. A Koin module check should pin down that the graph resolves. Repository tests should cover the loyalty-versus-other routing and a failure that carries the server's ErrorData.